The pattern adapter leaks resources while it loads its pattern list. For each pattern it opens a per-pattern typed array, but only the final one is ever released. Every pattern's array should be released once its values have been read, so loading no longer leaks native resources.

Right now the loop walks the outer typed array `ta`. For each index it gets a resource id, calls `r.obtainTypedArray(id)` into the shared `array` variable, and reads the image path, the preview path and the blur flag from it. Each new obtain overwrites `array`. After the loop, `ta` is recycled and then `array` is recycled once. That means every per-pattern array except the last is dropped without `recycle()`, and the existing comment even admits this.

The smallest fix that keeps the code's shape is to recycle the previous `array` right before the next one is obtained, when it is non-null. The existing post-loop recycle then still handles the last array. I could recycle at the end of each iteration instead, but then the post-loop block would have to go, and I'd have to watch for double-recycling. Recycling just before reassignment leaves the final array for that block. If `len` is zero, `array` is probably still null, since the null check after the loop suggests that, and nothing is recycled. I'll reword that comment. A test should check that every obtained array gets recycled exactly once.